After forgetting a gateway and pairing with a different one, the app still carries over the old gateway's event cursor and its list of lanes whose history is loaded. The new gateway's frames, which number from the start again, can be taken for ones already applied, so notifications and messages go missing. Retrying a failed message can also send attachments that were never uploaded. Forgetting should give the next gateway a clean start. Retries should send only attachments that have a media reference, matching what a normal send includes.

Today `forget()` clears the store, the chat database and the in-memory chat. It leaves `consumedCursor`, `lastPushedCursor`, `historyLoaded` and any pending `cursorSaveJob` untouched. A new gateway's cursor starts low again, so if the controller still holds a high consumed value it probably discards the new frames as duplicates. The pending debounced save could also write the old cursor back after the store is wiped. So I cancel that job first, zero both cursors and clear `historyLoaded`, all before `store.clear()`. I reset in place rather than rebuilding the controller, because the controller keeps its client and collectors. On shutdown the collectors are cancelled before the direct saves, so the debounced cursor write may never run. I add `persistCursorNow()` right after `job.cancel()`, next to the lane and channel saves.

Separately, the two retry paths map every media item to its `mediaId`. Attachments staged under their filename have no real mediaRef: their `mediaId` equals the filename. Sending those as refs differs from the first send, which leaves them out. Both retry sites get the same filter, `mediaId != filename`. The settings test should check that after forget `historyLoaded` is empty. It should then connect to a second stub gateway, emit a notification, and wait for that banner to appear.